Spacing values across the Compose screens are referenced by their raw size (a 16, 24 or 8 dimension) and not by what they are for. So a designer's change to, say, header spacing cannot be made without touching unrelated padding. The subscription header should use a named, purpose-based dimension like the rest of the UI.

Today SubscriptionHeaderContent reads Dimens.dimen16 into a local `dimen`, both in its constructor and at the top of invoke. The name only states a magnitude, and the same constant feeds padding in many unrelated screens: country code items, feedback scaffolds, the subscription screen's horizontal and top padding, and disclaimer content. One shared value with a size-only name is the root problem. Elsewhere the same project work gives most uses their own role-based name (horizontalPadding, topPadding, screenPadding, contentPadding and so on). For this header there is no more specific role than a default spacing, so I point both reads at Dimens.defaultDimen and do not invent a header-specific name.

The value should probably remain 16 so the layout does not change. I still need to check that defaultDimen is declared in Dimens with that value. A screenshot or layout test of the header should confirm that the spacing stays as it is now.